The update manager currently fails to compile: the message list built for the forced and the normal update prompts uses a declared type the update prompt window does not accept. That blocks building the app and running its tests. Both prompts should compile and behave as before.

In forceUpdate and normalUpdate, I declare msgs as List<String> and create it as new ArrayList<>(). I add info.getMessage() to it and then hand it to the ToastHintWindow builder chain. Probably the ToastHintWindow method that takes the messages expects an ArrayList<String>, so a List-typed variable does not satisfy it. I could cast at the call or widen the window's parameter to List. I choose not to change the window's signature, because its other callers still need a look. Declaring msgs as ArrayList<String> in both methods is the smallest fix, and it changes nothing at runtime.

If nothing else in the file uses List, its import becomes unused and I should check it. No behaviour changes, so the check is simply that the module builds. The Robolectric startup tests (launch through the splash and guide to login) then run against a compiling app.